The video web page's 20-second watch timer keeps counting while the activity is in the background. A user can start a video, leave the app, and still have it marked as watched. Time should only count while the page is actually in the foreground.

Right now the timer's doOnNext increments playSeconds on every tick. Once playSeconds reaches 20 it marks the video complete and stops counting. onPause only disposes timerDisposable when isFinishing is true, so an ordinary pause (home button, another app on top) leaves the interval running and still counting. Disposing on every pause would mean re-subscribing on resume and deciding where to restart, which is more churn. A simpler fix is a private flag, isPausedPlay: set it in onPause, clear it in onResume, and return early from doOnNext while it is set. Because playSeconds is only skipped, not reset, the count carries on from where it left off after resume.

Edge cases: onResume runs on first start too, and the flag starts false anyway. The finishing path in onPause still disposes as before. A test should background the activity partway through, wait past 20 seconds, and check that nothing is marked complete until enough foreground time adds up.